BuyHistoryFragment is hard to read because its names and comments don't match what the code does. The empty-state footer is stored in a field called emptyView4. The helper that opens a product is called openUrl. Several comments mention calls named f() and productAdapter.b, but the code actually calls clearData() and addHeaderView. Please bring the names and comments in line with the real behaviour, consistent with the sibling list fragments getting the same cleanup. Nothing should change at runtime; this is about making the paging, empty-view and click handling easy to follow.

This fragment pages through a user's purchased products. A pull-to-refresh sets pageNum back to 1, and load-more increments pageNum, before calling requestProducts. In onResult, an empty first page inflates R.layout.empty_data, wires its container to triggerRefresh, and adds it as a footer. A later non-empty response removes that footer and nulls the field. On page 1, productAdapter.clearData() runs before the new products are handed over. Item clicks pass the product id to a private helper, which calls AppHelper.openProductOrStore. The logic is fine, but the vocabulary around it is misleading.

There are three problems. First, the footer field is named emptyView4, and the trailing number says nothing about its role. Second, openUrl never touches a URL; it opens a product or store by id. Third, the comments in onPullToRefresh, onLoadMore, the banner setup and onResult refer to f() and productAdapter.b. Neither name appears anywhere in the calls in this file; the calls are clearData() and addHeaderView. A reader trying to follow the comments ends up searching for methods that don't exist here.

I'll rename emptyView4 to emptyFooter, because the view is always added and removed through addFooterView and removeFooterView. That also matches the name HomeCouponFragment is moving to for its own empty footer, so the two fragments read the same way. openUrl becomes openProduct, which describes what it does without tying the name to the helper it delegates to. The comments will name clearData() and addHeaderView directly. I'll keep their wording otherwise and only re-wrap the lines to fit. I'm not restructuring the empty-view handling to match HomeCouponFragment's reuse-and-toggle-visibility approach. That would change behaviour, and this task is only about naming.

Both renamed members are private, so their references should all be inside this class. I still need to search the file for every use: the footer field appears in both the removal branch and the inflation branch, and openUrl is called from the item-click listener. All of them have to move together or the file won't compile. The logic itself doesn't change. The null check and the reset to null after removal stay as they are, and so do the pageNum == 1 guard before clearData() and the single addHeaderView(bannerView) call made before banner data arrives. The same pass also covers other fragments, such as HomeCouponFragment, CateringCenterFragment and BigPicFragment, and each of those needs its own consistent update.

Because this is a rename, the main check is that the project builds and behaves exactly as before. A test should confirm three things. An empty first page shows a single empty footer, and tapping it triggers a refresh. A following non-empty response removes the footer and does not add a second one. The first page clears old rows while load-more appends. Tapping an item should still open the product for the id at that position.